The debug switch on DebugLog goes by several names across the codebase: isDebug, debugEnabled, debugMode and ENABLED. Its logging calls are split the same way between log, d and debugFormat. Callers disagree about which one to use, so the code is hard to read and fragile to change. The color-bends renderer reads the switch to decide whether shader and program failures throw. The Java auto-rotate updater writes an autoRotate value, but the renderer's property is rotationSpeed. The switch and logging call should each have one name, and Java code should be able to set the renderer's tuning values directly.

In ColorBendsRenderer, shader compile failures and program link failures delete the GL object, then throw a RuntimeException only when DebugLog.ENABLED is true. Otherwise setup carries on with program 0 and treats a "Failed to create program" case the same way. Elsewhere the same switch is read as isDebug, debugEnabled or debugMode. Logging goes through log, d or debugFormat. I want one flag name, DebugLog.enabled, and one call, debugFormat. I am changing the three checks in this file, and the comments that describe them, to the new name. The behaviour stays as it is: throw when debug is on, otherwise fall back to program 0.

The other change here comes from ColorBendsAutoRotateUpdater, a Java Runnable that assigns this.view.renderer.autoRotate. The renderer's property is rotationSpeed, documented as degrees per second added on top of angle. I am pointing the updater at rotationSpeed. A plain Kotlin var compiles to a private field with a getter and setter, so Java field assignment would not compile. Switching every Java caller to setRotationSpeed is one option. Adding @JvmField to the tuning properties is the other, and it keeps Java callers writing fields directly, as the updater already does. I am applying it to rotationSpeed, angle, speed, transparent, scale, frequency and warpStrength. I am leaving noise and the later properties alone for now. Whether any Java code writes those directly still needs a look. @JvmField also rejects custom accessors, so any property that gains one later has to lose the annotation.

Every other file that uses the old flag names or the old log and d calls has to move in the same change, or the build breaks. A test should check that a bad shader throws when DebugLog.enabled is true and falls through to program 0 when it is false. It should also check that running the updater sets renderer.rotationSpeed to the value given when the updater was built.